The discussion detail screen does not show a post's comments. When a post loads with hot comments and a list of latest comments, neither section appears as it should. A user opening a thread sees the post but cannot read the replies, which is the main reason to open the thread.

Both sections should render with their comment rows. The rows' own actions should also work: opening the action sheet, replying to a comment, and role-dependent behaviour. Include a test that opens a post with one hot and one latest comment and checks that both comment texts appear.

Both lists on this page are filled in the data-loading path. For hot comments, the list is trimmed to its first three entries when needed, then `mHotDiscussFollowListAdapter.updateList` is called with it. For latest comments, when `mPostFollowDetailBeens` is non-empty, `mDiscussFollowListAdapter.updateList` is called. Both adapter fields are declared without an initializer. If nothing else assigns them before these calls, and I still need to confirm that across the project, each `updateList` call would hit a null reference. That would explain why the comments never appear.

`DiscussFollowListAdapter` takes four arguments: the hosting `DiscussDetailActivity`, a `PostDetailActionHandler`, an int that tells the two lists apart, and an `OnCommentFavorListener`. The page has no handler yet, so I will add one as a field that delegates to the activity. `getPostId` returns `mPid`. `showActionSheetDialog`, `showAddCommentLayout`, `getRole` and `getRoleTagId` forward to the same methods on the activity. `setCurrentPosition` has nothing to do on this page, so it stays empty. The favor listener can also be empty, because comment like counts are refreshed through `NewsCommentFavorEvent`. I will leave a short comment saying so, so the empty body doesn't look like an oversight.

I will build each adapter right before its `updateList` call, passing 0 for the hot list and 1 for the latest list. The alternative is to create both adapters once when the page is set up. That also works, but it means making sure `mContext` is already the activity at that point and keeping construction separate from the branch that uses the adapter. Building them where they are filled keeps the fix local. The cost is a fresh adapter on each load, which is cheap for lists this short. I still need to check that whatever attaches the adapter to `hotLinearListView` and `linearListView` after `updateList` uses the new instance, not one captured earlier.

Every delegate that forwards to the activity casts `mContext` to `DiscussDetailActivity`. That holds as long as this page is only hosted by that activity, which I should verify before relying on it. The latest-comments adapter is only created inside the non-empty check, so an empty list still goes through the existing tips handling. The `mIndex == 1` branch that follows stays as it is.

The test should start a session and serve a gzipped `get_post_a_follow_detail` response for pid 42. The response should contain one hot comment and one latest comment with distinct texts. The test then launches the activity with `p_id` 42 and `chose_index` 0 and waits for both texts. That checks that both adapters exist, receive their data, and render rows.